The shared process-wide state holder in app.common is named AdState. It holds tracks, the sleep timer value, the scanning flag and the audio session id as well as ad data, so the name misleads anyone reading the player code. It should carry a name that reflects its general role, with every user updated.

PlayerTracksLoader reads the preloaded list from AdState.tracks. If that list is non-empty it uses it outright. Only otherwise does it fall back to the observed list. The class is really the app's general shared state. Its companion fields are read and written process-wide: tracks, sleepTimeMillis, isScanning and audioSessionId. It also imports InterstitialAd. Calling it AdState hides that, so I am renaming the class to AppState rather than splitting out a separate holder. A split would mean deciding field by field where each one lives, and the goal here is only clarity, not a new structure.

The behavior in this loader stays exactly the same: the same preloaded-first check, with no merging of the two sources. Everything that references AdState has to move too: the other loaders, SleepTimerHolder and its KDoc, SleepTimerAction, SleepTimerCallback, ScanStatusAction, SearchRowDragCallback, PlayerAllTracksLoader, and comments that name AdState. The existing tests in PlayerScreenTest and EqualizerTest should assert against AppState. They should keep passing unchanged otherwise, which confirms the rename alters no values.